The scan6 scan jobs only take a CleanerViewModel as their progress params and expose a bespoke run method. That keeps them usable only from the cleaner screen. WorkManager junk-scan workers need to drive the same scans and report progress through the worker. The jobs should accept any worker-side progress listener and be invocable as plain suspend functions of a CoroutineScope.

Right now CacheScanJob holds a CacheScanHolder and a CleanerViewModel. Its run(scope) assigns the params onto the holder's shared scanCacheCommand before scanning and returns a CacheItemsTask. The scan7 wrapper already passes a CacheScanJob into withContext(Dispatchers.IO, ...), built from the worker's repository and a WorkerCallback. That only compiles if the job is itself a suspend (CoroutineScope) -> CacheItemsTask and takes WorkerCallback as params. So I retype params to WorkerCallback and make the class implement that function type, turning run into an override of invoke. A separate adapter lambda would also work, but it adds indirection for every job.

The sibling jobs (duplicates, APKs, temporary, large, downloads) get the identical change so the workers can treat them uniformly. Any remaining callers of run(), and any that still pass a CleanerViewModel, probably need updating. I also need to confirm that the command's params property accepts a WorkerCallback. The ordering matters: params must be assigned before the scan on the shared command. A test should check that invoking the job sets command.params to the given callback before scanning and returns the CacheItemsTask.